When a QQ login response has no expires_in field, parseAuthInfo throws a NumberFormatException, and the login fails. A missing expires_in should instead produce a token whose expiry is the current time. Non-numeric values should still throw as they do today.

parseAuthInfo reads expires_in with json.optString, which returns an empty string when the key is absent. It then passes that value straight to Long.parseLong, which throws NumberFormatException on an empty string. So a response without an expiry is handled like a malformed one and fails instead of producing an AuthToken. The method comment already promises null only for a null response, and says nothing about what an absent expires_in means.

I'm adding a guard for the empty string only: it counts as 0 seconds, so the expiry is System.currentTimeMillis(). I'm not catching NumberFormatException broadly, because then garbage values like "abc" would silently turn into an already-expired token, and I want those to keep throwing. I'm also updating the comment to describe both cases.

Tests should cover four things. An absent expires_in gives an expiry close to now. "3600" still adds 3,600,000 ms. A non-empty, non-numeric value still throws. A null json still returns null.